The sort-type listener interface is imported from several different packages (listeners, listoptions, sorting), so classes that should talk through one contract don't actually share a type. Forwarding the sort order from the in-folder activity down to the video list fragment depends on that shared type. Unify it.

Right now LocalVideoListInFolderActivity imports SortTypeListener from a package called listeners and overrides onSortTypeChanged. It looks up the "AllLocalVideoListFragment" fragment and forwards the new order only if that fragment is an instance of SortTypeListener. Other classes pull a SortTypeListener from listoptions or sorting instead. The fragment in question implements ListSettingsListener and SelectionListener from app.list, not a SortTypeListener. Because of that, the activity's instanceof check probably never matches, and the fragment would silently miss sort changes. The sort is still saved to "sort_type_for_list_in_folder", and the alert still updates.

I'm moving everything onto app.listener.SortTypeListener and its method name, setSortType, so the type and the call agree. Keeping the old package around as an alias would keep the split alive. The same rename touches LocalVideoTabsFragment, AllLocalVideoFolderTabFragment, and MoreMenuClickListener. Any remaining callers of onSortTypeChanged still need a look. A test should check that changing the sort in the activity reaches the fragment's setSortType with the same value.